The test suite's comments and Javadoc keep citing internal issue numbers ("issue 31", "Issue 24", "issue 27", "issue 34" and others). Readers outside that tracker can't resolve those references, and the numbers add noise to comments that should just describe the behaviour under test. Each test's description should read on its own, with the wording about the behaviour kept intact.

In the material ad fragment test, two inline comments in the ad-page test open with "issue 31:" and a parenthetical "issue 34:". The Javadoc of adRemovedOnTheSiteShowsExpired opens with "Issue 24:" and has "issue 27:" inside a parenthesis. Other test classes do the same thing in their class and method docs: LimitsDialogTest, RateAppPromptTest, SplashActivityTest, SidePanelTest, MaterialSavedSearchesFragmentTest and more. None of these numbers explain anything the sentence doesn't already say, and they point at a tracker a reader may not have.

I'll strip just the prefix from each and leave the rest of the sentence alone. Where the prefix started a sentence, I'll capitalise the new first word, for example "Its link to the original posting…" and "An ad removed on the site…". In parentheticals I'll drop only the "issue N:" part, so the explanation stays. I could have reworded these into fuller prose, but that risks changing the meaning of carefully phrased behaviour descriptions, so a minimal edit is better. Only comments change, so the assertions and test logic stay exactly as they are and no new test is needed. A project-wide search for "issue " and "Issue " in the test sources should catch the remaining files, including "job" variants like "Issue 9 job 1".